In the item upgrade screen, the per-slot flag called `equipped` does not mean equipped. It marks slots that came from the storage box rather than the bag. The three default-pick flags named "flipped" mean the same thing, and `autoSelect` really means "picks are allowed right now." It is turned off while an upgrade request waits for its reply. These names mislead anyone reading the selection, highlighting and rebinding logic. The fields should be renamed so each name says what it means, with behaviour left exactly as it is.

The list building in the upgrade screen walks the bag table first and then `ItemTables.boxSlots`. Every slot it takes from the box gets `slot.equipped = true`. After that, matching a selected entry to a fresh slot always compares `code` together with `equipped`, because the same code can appear once in each table. Drawing uses the same pair. A slot with the flag set gets the 0x320033 background, and an entry is outlined only when both the code and the flag agree. So the flag is purely "this stack lives in the box." Nothing about wearing an item is involved. The `ItemTables` doc comment already half admits this when it writes "equipped (from the box)".

The static `primaryFlipped`, `secondaryFlipped` and `tertiaryFlipped` play the same role for default picks. When `useDefaults` is on and an entry is null, the bag pass binds on `!primaryFlipped` and the box pass binds on `primaryFlipped`. That makes them "the default code refers to the box copy." Calling that "flipped" tells a reader nothing. The third flag, `autoSelect`, is cleared by `SendCardsAction` right after it sends the upgrade and shows "Xin chờ". It is set again in `Session` when the reply is handled and in `OpenUpgradeAction` when the screen opens. `SlotClickHandler` refuses a pick while it is false. So it is a permission gate, not an automatic-selection switch.

I intend to rename them to `inBox`, `primaryInBox`/`secondaryInBox`/`tertiaryInBox` and `canSelect`. I'll also rename the local found-flags in the box pass to `primaryInBoxFound` and so on, so they read consistently next to `primaryFound`. I'll put a short doc comment on `canSelect` explaining that it is false while an upgrade sent by `SendCardsAction` awaits its answer. I considered keeping the names and only adding comments. But the names appear in a dozen conditions, and a comment next to the declaration does not help at each use site. I also considered an inverted name such as "fromBag". That would force every condition to flip its negation, and that is exactly the kind of edit where a behaviour change slips in. Keeping the same polarity lets the rename be mechanical.

Every read and write has to move together. That covers `ItemSlot` itself (both constructors, the field, and the `copyInto` comment, which notes the flag is not copied), `SlotClickHandler`, `SendCardsAction`, `OpenUpgradeAction`, `Session`, and the `ItemTables` comment. Whatever assigns the three default flags probably lives elsewhere. That code still needs a look so it follows the new names, and the compiler will point out any missed reference since these are public fields.

Edge cases are unchanged by design. `copyInto` still leaves the box flag alone. The mode-4 KIND_D/KIND_E restriction and the mode-0 null-out when neither found flag is set keep their logic. Slots from the box table are still marked after being added. I need to be careful to keep the `!` on the bag-side checks and its absence on the box-side checks exactly where they are now.

A test should pin down the following. A code present in both bag and box shows as two distinct entries, and only the one matching the selected entry's table is outlined. A default pick with the box flag set binds to the box copy and not the bag copy. Slot clicks in mode 1 are refused with the existing message between sending an upgrade and receiving the reply, and are accepted again after the reply or on reopening the screen.